When an ImageInfo is passed through a Parcel, for example between activities or across a configuration change, its ImageView scale type is lost. A transition that depends on it then lays the image out wrongly. The scale type should survive parceling, including when it is unset.

ImageInfo already has a scaleType field. writeToParcel only writes the four rectangles, then radius and rotation, and the Parcel constructor reads them back in that order. Any ImageInfo rebuilt from a Parcel therefore comes back with a null scaleType, whatever the original held. The class comment already insists that read order must match write order, so the new value has to go at the end on both sides, and the comment should mention it.

I encode the enum as its ordinal written with writeInt, and use -1 as a marker for null, because the field may legitimately be unset. Writing the name string would survive enum reordering, but ScaleType is a platform enum and the int is simpler. Reading maps -1 back to null and otherwise indexes ScaleType.values(). A test should round-trip ImageInfo through a Parcel once with each non-null scale type and once with null. It should check that scaleType, radius and rotation all come back equal.